The activity that manages location settings, and several sibling screens, still wrap every view lookup in an explicit cast: to RelativeLayout, TextView, HwSwitch, or JallevioActionBar. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and must be edited by hand whenever a layout changes a view's type. The cleanup is wanted across these activities so the lookups read plainly and warnings go away, with no change to behaviour, layouts, stored preferences, or switch handling.

In the location settings activity, each view field other than topView is filled by a findViewById call wrapped in an explicit cast. The action bar is cast to JallevioActionBar, the rows to RelativeLayout, the labels to TextView, and the three toggles (national, input, find) to HwSwitch. The rest of the setup is plain. The activity scales font sizes through FontUtils, reads each switch's saved state from mSpManager under keys such as "firstShowNationalDialog", "firstShowDialog" and "firstShowfindDialog", and attaches change listeners that write the state back. None of that logic is the problem. The only issue is that the casts restate the field's declared type.

Since the platform's findViewById is declared as a generic method that returns T extends View, the compiler infers T from the assignment target. The cast therefore adds nothing at compile time. It also changes nothing at runtime, because the generic version does its own unchecked cast, and a wrong view type would still fail with a ClassCastException in the same place. Dropping the cast is a pure source simplification. Still, I should confirm that BaseActivity, and any other base class in these hierarchies, doesn't shadow findViewById with a non-generic override returning View. If one does, the bare assignments stop compiling.

The fix is simply to delete the cast and let inference do the work. I'll leave the surrounding statements, comments and preference keys alone, even where a key name is misleading. Renaming them would change what existing users have stored, so it belongs to a separate task. The lookups that already have no cast, such as topView in onCreate, show the target style.

There is one edge case worth checking. Inference only works when the result is assigned to a typed variable or field. If a lookup result were passed straight into a method that takes an overloaded or generic parameter, removing the cast could make the call ambiguous or infer View. In this activity every call is a plain assignment, so that doesn't come up. In the other activities, lookups on an inflated view, such as timeDialogView.findViewById for the NumberPickerView and Button fields in the mess notification dialog, rely on View.findViewById being generic as well. That holds on the same API level. ReceiveNotifyActivity looks up ids held in fields (actionBarId, noNetId, serErrId), and inference works the same way there because the target field fixes the type.

The same cleanup has to reach the sibling screens so the codebase stays consistent. That means both MessNotifyActivity variants, ReceiveNotifyActivity, AddressListActivity, and any other activity still using the cast style. Once the casts are gone, the view classes may no longer be needed as imports in some files. The field declarations still use RelativeLayout, TextView and HwSwitch, so those imports probably stay. I'll let the compiler and lint report anything that becomes unused, rather than guess.

There is no new behaviour to test. The useful check is that the project compiles and that the redundant-cast warnings disappear. A smoke run of each touched screen should pin down that every field still resolves to the expected widget. On the location screen, each switch should start with its stored state (false until first saved) and persist toggles as before. The mess notification time dialog should still open with its pickers and buttons wired up.